The performance module is hard to read because several local names don't say what they hold. The toggle read in the preload-hit check has an unclear name. The offline value reported with each performance event is named as if it were a yes/no flag, but it is a three-state code (0, 1 or 2). The loop over performance extras has a clumsy variable name. I want these locals renamed to say what they mean, in line with the clearer naming elsewhere in the hybrid layer. Reported values, report keys and log text must stay exactly the same.

In getPreloadHitResult the toggle for "fusion_preloader_enable_cache_statistics" is stored as hyproPreload, a name that is unclear and says nothing about it being a toggle. The result stays "[]" unless the toggle allows, the experiment's "cache_hit" param equals 1 and fileCacheRes is non-empty. Any exception also gives "[]". In the performance report path, isHitOffline is computed from isOfflineUrl(url) and hitCount. It is 1 when the URL is offline and hitCount is above 0, 2 when the URL is offline and hitCount is 0 or below, and 0 otherwise. Calling that "isHit" invites a reader to treat it as a boolean and miss the third state. I'll rename it offlineMode, rename the toggle preloadToggle, and rename the extras loop variable from mutableMapEntry to entry.

I'm keeping this a pure rename. I could fold the var-plus-reassignment into a single when expression, and that would read better, but it reorders the hitCount reads. Since hitCount is read separately in each branch check, I'd rather not touch evaluation order in a change meant only to clarify names. The work also lines up with the sibling classes, where the supervisor was aliased as context and is now referred to as supervisor.

Nothing externally visible may change. The event key "fk_is_offline", the JSON key "is_offline" and the log message "offline is ..." all keep their text; only the variable feeding them is renamed. The extras loop still runs after the fixed keys, so an extra with a colliding key still overwrites it. The extras are still cleared only after reportPerformance returns. All three names are locals, so no callers outside these functions need updating. I still need to check that no other code in the file reuses them.

Tests should pin down the behaviour that the rename must leave alone. getPreloadHitResult should return "[]" when the toggle is off, when cache_hit isn't 1, and when fileCacheRes is null or empty, and the JSON of fileCacheRes otherwise. The offline code should report 0, 1 and 2 under the three hitCount and offline-URL combinations, under both "fk_is_offline" and "is_offline". An extra sharing a key with a fixed field should win in the reported JSON. The extras map should be empty after a successful report.